The cipher cage class has picked up small bits of clutter that make it harder to read. The encode and decode loops keep a pass counter that is incremented but never read. The window-position helper returns a blank array under an unclear name. Several methods store a result in a local variable only to return it on the next line. The box class has the same pattern. I want these tidied so the code reads plainly and compiler warnings about unused locals go away. Behaviour, output and serialized form must stay exactly the same.

In Cage, encode and decode each declare an int k, set it to 0, and add one after every pass of the do/while loop that repeats while s < 36. Nothing reads k afterwards: the loop condition uses s, and step() is called once whatever the count was. So k is dead. I can delete it without changing how many passes run or what character comes out. In getFullWinPos, the array returned for slot 3 is called bull. Renaming it to blank says what it holds, three spaces for a rotor slot that is not real. The pos %= 8 wrap and the pos == 3 check stay untouched.

The other cleanups are the same kind. The ring lookup parses the name into an int i and returns it, and encodeString and decodeString build a String out and return it. In each case I return the expression directly. Integer.valueOf still unboxes to the int return type, so "05" still gives 5. In Box, the character switch copies ch into lch for no reason, so I switch on ch itself. The string decode path goes through in2, in and out, and I collapse it into one nested call to policeDecString on cage.decodeString of inp.toString(). The counter increment before it stays.

None of this touches fields, so Serializable state is unaffected. I am not changing the byte narrowing of sym or the loop logic. That rules out adding any guard on the pass count. A test should round-trip a few strings through encodeString and decodeString from the same starting positions and check the output matches what the current build gives. It should also check that slot 3, and a slot that wraps onto 3 such as 11, returns three spaces.